The callback class in the alert UI package mixes one piece of app behaviour (kind 1, alert reminders) with two unrelated library behaviours: removing a delayed handler callback on cancellation, and cancelling a waiter on a lock. This makes it hard to read, and it pulls in lock-library types. Only the app's reminder path should live in the built class. The library paths should be kept for reference, and the class comment should say where they are.

Today `ActionFunction.invoke` switches on `kind`. Kind 0 casts `owner` to `HandlerOwner` and removes `extra` as a `ScheduledRunnable` from its handler. Kind 1 is the app path: it builds alert data from a `WeatherDataLoader`. Every other kind falls to an `else` branch that calls `LockWaiter.onCancelled` with a `LockImpl` and returns that result instead of `Unit`. Only kind 1 is app logic. The other two are internal library code that ended up in the same class, and they are why `sync.LockImpl` and `sync.LockWaiter` are imported here. I could tidy them in place behind a comment, but that keeps the foreign types in the compiled class. So I'm moving the two branches verbatim into a separate reference file under `app.ui.callbacks` that is excluded from the build, and I'm dropping those two imports.

This does change behaviour. With the `else` gone, kind 0 and any kind other than 1 fall through to a final `return unit`. They no longer cast `owner` or `extra`, and they no longer do any work. That is only correct if nothing in the app builds those kinds. I still need to check every construction site of `ActionFunction` before relying on it. The class KDoc needs updating to point at the new location, and a short comment at the fall-through should say the same. A test should check that the kind 1 path behaves as before. It should also check that kind 0, and some other kind such as 2, return `Unit` even with owners of mismatched types, with no `ClassCastException`.